The helper in ImageUtils that computes a logo's proportional height for a given width is misspelled as getAalturaAjustadaParaAnchura, with a doubled "a". It stands out next to its sibling width helpers and is easy to mistype or miss when searching. The helper should carry the correct Spanish spelling, and every caller that sizes a logo should use it. Behaviour must not change.

In Activity_Listado there are two logo-sizing blocks, one for a Drawable named logo and one for a Bitmap named bMap. Each caps anchuraLogo at 80% of ImageUtils.getAnchuraPantalla(contexto) and then recomputes alturaLogo through the misspelled getAalturaAjustadaParaAnchura. ImageUtils has two overloads with that name, one taking a Drawable and one taking a Bitmap. They return anchura times the image height divided by its width, using intrinsic sizes for the Drawable. The only problem is the stray "a" in the name. The arithmetic is fine, so I am renaming, not rewriting. I could keep the old name as a deprecated alias, but these are internal static helpers. A clean rename, with all callers updated at once, is simpler than carrying a dead duplicate.

Both overloads need renaming together so overload resolution stays the same. The argument types do not change, so logo and bMap still bind to the same overloads as before. Activity_Main has its own two call sites, with d and bmLogoEmpresa, and they need the same update. Any other caller in the project would stop compiling after the rename, so a project-wide search for the old name is the real check. The compiler will catch anything missed. A small test could confirm that each overload still returns anchura scaled by the height-to-width ratio, with the same integer truncation as before.